The login screen has gaps around picking a company. Tapping Go with no company chosen shows the "select company" snackbar but carries on anyway: it saves an empty company name and fetches permissions. The company actually picked is not remembered, so later look-up screens ask for the wrong company's data. The user's role is never stored either, so role-based module lists cannot be trusted. The login tests should prove all of this: the exact modules per role, the picked company reaching a later screen, Go doing nothing without a pick, and a clear error for an unknown mobile number.

The login test has one happy path today. It logs in as admin and waits until the company spinner holds three entries: the blank first item plus the companies. It picks index 1, taps Go, builds HomeActivity, and checks that there are four module buttons, that the first is "Consignment Delivery" and that tapping it opens IODPODActivity. The only failure case is a wrong password. None of the holes in MainActivity would fail that. The empty-company branch shows the snackbar but does not return, so the empty name is saved and getAccesspermissions still runs. The Go handler never writes the dropdown item's id to COMPANY_ID, so that value stays whatever the login response put there. ROLE_ID is never written from the login details, even though the permission fetch reads it.

The MainActivity fix is small. I add a return after the snackbar, write COMPANY_ID from dropDownItem.getId() next to COMPANY_NAME, and save getRoleId() with the other login details. The tests are the larger part. Copying the type-login, wait-for-spinner, pick and Go steps into every test would be noisy, so I pull them into a loginAndGo helper. It takes mobile, user, password, the number of companies (the spinner count is that plus one for the blank item) and the index to pick. A home() helper waits for the started intent, checks that it targets HomeActivity and builds it. A modules() helper returns the button labels as a list. Comparing whole lists with Arrays.asList is stricter than a count and gives readable failure messages.

For the main path I pick the second company and assert that COMPANY_ID is "2". Since the login response also writes COMPANY_ID, this only shows that the pick wins if the login value differs. I still need to check what the replacement server returns there. To show the company actually flows onward, I open AddVehicleDriverActivity and wait for its location spinner. It should hold two entries, with "Thane Express Centre" at index 1. That probably depends on the replacement server keying locations by company, which needs a look.

A second user, ravi, with one company and role 2, should leave ROLE_ID as "2" and see only "Consignment Delivery" and "Tracking". That pins down the role being stored and used. The server data for this user and role probably has to be added alongside.

For Go with index 0, I assert the snackbar text is select_comp. I then idle the main looper for two seconds so that any wrongly started fetch would have time to finish before I check that nothing started. I also check that COMPANY_NAME and PERMISSION_LIST are still empty, which pins down the early return rather than just the snackbar.

The wrong-password test also covers an unknown mobile number. After the password error I dismiss the latest dialog and log in with 9000000000 and the right credentials. The wait condition requires "mobile number" in the message, so a stale password dialog cannot satisfy it. The existing end checks stay: hidden spinner, empty USER_ID, no started activity. The new imports are Looper, ShadowDialog, Duration and the list utilities.